The DevTools client misbehaves in two cases. When the socket connection fails, the app-service proxy stays open. A message with no params makes the client crash. A message with an empty targetId gets routed instead of being ignored. Connection failures should release the proxy, and malformed messages should be dropped quietly.

In the connection-failure callback I clear webSocket so isConnected() turns false, and I update debugPanel. But appServiceProxy is never closed, so it stays alive with nothing to drive it. I'll call close() on it there, guarded against null the same way debugPanel is.

Message handling has two gaps. The handler reads params with optJSONObject, which returns null when the key is absent, and then calls params.optString right away, so a message without params throws. I'll return early when params is null. Nothing is lost by this, because only MMP.sendMessageToClient does real work and it always needs params.

The targetId check compares the result of optString to null, but optString returns an empty string for a missing key, never null. The check can't fire. I'll use TextUtils.isEmpty, which catches both the missing case and the empty case.

Tests should cover three things: a message with no params is ignored without throwing, an empty targetId is dropped, and a connection failure closes the proxy.